The picture window's recommend grid is filled by its own inline handler, apart from the long-press preview's recommendations. That handler does not skip loading results, so the grid can be refilled from a list that is still loading. The window's recommendations should follow the same rules as the preview's: ignore empty and loading results, and never recommend the open picture to itself. The long-press preview must keep working exactly as before.

Right now `RecommendListObserver` serves only the long-press preview, kind 2. It takes a `PaintingTaskListAdapter` and a `PaintingPreviewDialogFragment`. It returns early on a null or LOADING result, hides the preview's loading bar, and fills the adapter with everything except `preview.task?.id`. The picture window instead observes `getRecommendList(taskId)` with a lambda that only checks for null data. So a LOADING emission that carries data still reaches `recommendAdapter`.

I'll extend the existing observer rather than write a second class. It gets a kind 15 branch, and a secondary constructor taking the `TaskDetailDialogFragment` and the kind. The adapter parameter becomes nullable and the third parameter becomes a general target, cast per kind. For kind 15 the window owns its adapter, so I pass none and use `window.recommendAdapter`. That property has to be reachable from outside the fragment, which still needs a look. The excluded id comes from the window's `extra_id` argument. I believe that is the key `newInstance` stores the task id under, but I need to confirm it. If the argument is missing, the current id is null and nothing is filtered out. A null data list means the grid is left alone. The kind 2 path should behave as before, with only the adapter call now null-safe. In the fragment, the lambda becomes `RecommendListObserver(this, 15)`.

A test should check three things. The window's grid leaves out the picture that is open. A LOADING result does not change the grid. The preview's grid and loading bar still behave the same for kind 2.